In My Collections, deleting favourites can crash the app. This happens when the delete response arrives after the fragment's view has been torn down, for example after the user navigates away. Late responses should be ignored quietly instead of crashing, and on-screen deletes should behave as they do today.

Both delete callbacks in MyCollectionsFragment act on the list after the server replies. The multi-select path removes the selected entries from collections and calls adapter.notifyDataSetChanged(). Then, when select-all is on, it either reloads from the first page or shows the empty state via mPrlvCollect. The single-delete path removes the item, notifies the adapter, calls loadCollectionTypes(), and sets view state 2 on mPrlvCollect when the list is empty. mPrlvCollect is a bound view field, so it is probably null once the view is unbound. A response landing after that point therefore dereferences null.

I want to guard only the view access. The data removal and adapter notification should still run, so collections stays consistent if the fragment comes back. In the multi-select callback, an early return right after notifyDataSetChanged() covers every later use of mPrlvCollect at once. In the single-delete path, adding the null check to the isEmpty condition is enough, since that is its only touch of the view. A test should deliver each delete response after unbinding, with and without select-all and more pages, and expect no crash.